In the audio player, holding one of the rewind or fast-forward buttons (normal or expanded layout) starts a repeating skip. If the gesture is cancelled rather than released, the skipping keeps going on its own with nothing held down. This can happen when the parent view intercepts the touch, when a scroll starts, or when the window loses focus. A cancelled hold should stop the repeat exactly as lifting the finger does, so playback never keeps jumping by itself.

Each of the four skip buttons (rewind, fast forward, and their expanded-layout counterparts) has a touch listener. On ACTION_DOWN it sets its own held flag, clears the opposite one, and posts a what-2 message to playbackHandler delayed by 1200 ms. That starts the repeat ticks. Only ACTION_UP clears the flag and calls removeMessages(2). When the system sends ACTION_CANCEL instead, which happens when a parent steals the gesture or the view loses the touch stream, neither step runs. The flag stays true and the pending or repeating what-2 ticks keep firing. That is the runaway skip.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. Both mean the gesture is over, and the cleanup is the same: drop the held flag and remove what-2. I could compare getActionMasked() instead of getAction(), but these are single-pointer buttons and the existing comparisons use getAction(), so I keep that style. I also leave any click or seek logic tied to a normal release alone. As far as I can tell those branches do only cleanup, but I still need to confirm that no release-only action lives elsewhere in these listeners that a cancel should skip.

One edge case is that removeMessages(2) clears every pending what-2 tick, including ones started by the other buttons. A cancel on one button therefore stops any repeat. That is already how release behaves.

A test should press each button, deliver ACTION_CANCEL, and then check that its held flag is false and that playbackHandler has no pending what-2 message. A second case should check that ACTION_UP still behaves as before.